Editing a WFS layer in its dialog saves the change to the database, but the map does not redraw the layer and the WFS list still shows the old name. After an edit, both the map and the open list should show the updated layer straight away.

Right now the save path in EditWFSLayerDialogFragment calls MapPadFunctions.editWFSLayer with layerInfo.getOid() and then dismisses. Nothing tells the map activity that layers changed, and the list fragment behind the dialog keeps its old cursor. The list fragment is starting to use activity result 10021 to tell the map to redraw after a drag-drop or a visibility toggle. I'll set the same code here so the map handles every kind of layer change one way, and not add a separate callback.

For the list, I look up the fragment in R.id.overlays_content and call displayItemList with its listLayout only if it is a WFSListFragmentDrag. If some other fragment is there, or nothing is, I skip the refresh. This depends on the oid now surviving parceling in WFSLayerInfo, because until now a parcelled copy always carried oid 0, so the edit would probably have hit the wrong record. A test should edit a layer's name and check that the list shows the new name, the result code is 10021, and the right record is updated.